In the assemble info list, striped row backgrounds go wrong when you scroll. Odd rows get a light grey tint, but even rows never set their background back. A recycled view that once showed an odd row keeps the grey when it is later bound to an even row, so the stripes drift and several grey rows can end up next to each other. Even rows should always show the item's normal layout background. Separately, the database helper used to delete offline records is never closed after the delete.

In onBindViewHolder, ll_item gets the colour #fff5f7fa when position % 2 != 0, and nothing happens otherwise. RecyclerView reuses holders, so an even position can inherit the grey from an earlier bind. The fix needs an else branch that restores the background. I can't just set a fixed colour there, because ll_item probably has a drawable in its layout, such as a selector or shape for touch feedback, and hard-coding a colour would lose it.

So in the AuthorViewHolder constructor, before any bind, I read ll_item.getBackground() and keep its ConstantState. On even rows I call newDrawable() on it, so each bind gets a new instance and does not share mutable state with other views. If the layout has no background, the saved state is null and I set a null background, which matches a fresh inflate. I use setBackgroundDrawable rather than setBackground, probably for older API support, and the ConstantState field needs the Drawable import. One edge case is that getConstantState() can return null for some drawable types; then even rows lose their background. I should check what ll_item's background actually is.

In the delete method, a SqliteHelper is created and getWritableDatabase() is called, but the helper is never closed. I'll call helper.close() after db.delete. A test should scroll a list long enough to recycle views and assert that even rows always have the original background and odd rows always have the grey tint.